The people test checks that the filter finds Eva Lind and that Clara Nunes's page offers "Start chat". It never checks that a person's page shows her own value of a profile field such as Interests. A stale value carried over from the previous profile would go unnoticed.

Today the test filters the list, confirms Eva Lind is present and Dr. Ben Okafor is not, then opens Clara Nunes and looks only for "Start chat" before saving her as a contact. Nothing covers the profile fields on the detail page. A page that shows the same Interests text for everyone would pass, as would one that keeps the value from the profile opened just before.

I open Eva first, expect "Venue scouting", go back with device.back(), then open Clara and expect "Trade fairs" beside "Start chat". Opening two people in a row is deliberate: it catches a value carried over from one profile to the next, which checking one person alone would miss. The test server's people data probably needs these two Interests values set; that still needs a look. The later contact-saving steps stay as they are.